The chip-group and side-sheet test doubles do no real bookkeeping, so the tests for the chip checked-change listener and the multi-target runnables must subclass them and log calls to their unclearly named methods. That checks the call sequence, not the outcome. I want the chip group to track its checked chips itself, leave an already-checked chip alone, and keep the last chip checked when a selection is required. I want the side sheet behaviour to remember the state it was set to. The tests should then assert on that state, so they catch real regressions instead of mirroring the stubs.

Today the chip test builds an anonymous `a_2` that overrides `a` and `e` to log "check" and "uncheck" and return a shared `changed` flag, and overrides `d` to log "notify". The expected log therefore restates whatever the stub was told to return. The side-sheet test overrides `u(View, int, boolean)` to log the state when the view matches and `animate` is false. Neither test says whether the group or the sheet ends in the right state. I am giving these collaborators real behaviour. The group keeps its checked chips in `b` and treats `e` as "selection required". The behaviour keeps `state`. Then only `d` needs overriding, so the test can observe notifications, and it logs `b.size()` so each notification also shows the set's size.

The group cases to pin down are these. A first check notifies once with one chip. A repeated check of an already-checked chip changes nothing and does not notify. An uncheck while selection is required leaves `b` equal to just that chip and does not notify. Once `e` is false, an uncheck notifies with an empty set. In every case the chip's own listener `j` still fires after any group notification, whether or not the group changed. That order and that unconditional call are what the expected log fixes.

For the sheet, a runnable with action 3 and no view reference must leave `state` at 0. Once `o` holds a weak reference to the view, action 3 with value 5 must set `state` to 5. Action 2 still only feeds its value to the `f0.b_2` consumer. The delegating-callback tests use stubs in the same way. I'll move them to a `closed` flag on `k_2` and a stored `value` on `c0_2`, and I still need to check every other test that subclasses these classes.